The configuration class has two names that break the project's naming conventions. The preference key constant for printer characters per line is written in lowercase and uppercase mixed, while every other key constant is in all caps. The singleton field is plural even though it holds a single object. These names make the class harder to read and search. They should be tidied up with no change to behaviour or to stored preference keys.

Today AppConfig declares the key for printer characters per line as printer_NBR_CHARACTERS_PER_LINE. Its neighbours, such as PRINTER_WIDTH_MM and REGISTER_PHONE, are all upper case. The singleton is kept in a static field called instances, which init assigns and getInstance returns, yet it only ever holds one AppConfig. Both names are just inconsistencies. Nothing is functionally wrong.

I'll rename the constant to the all-caps form and the field to instance. Both are private, so the only references to update are inside this class. The field is used in init and getInstance. The constant is used in the getter that parses the line count and in setPrinterNbrCharactersPerLine. The important edge case is persisted data. The string value "printer_nbr_characters_per_line" must stay exactly as it is, or values users already saved in SharedPreferences would stop being found. So only the Java identifier changes, not the key. No public method names change, so callers are unaffected. A quick check would confirm that a value written through setPrinterNbrCharactersPerLine still reads back through the getter, and that getInstance returns the object created by init.